The notifications use case still follows the old untyped use-case contract: it takes its params as Any and casts them, while the shared single use-case base now declares typed input and output. It should build against that typed contract like the other use cases, and its notification sorting should not need the outside comparison helper it uses today.

Right now GetNotificationsUseCase extends a raw SingleUseCase and overrides buildUseCaseSingle(params: Any), casting params to Unit before calling getNotifications. Its sibling use cases, such as ResetSessionCountOnZeroBalanceUseCase and DisablePriceAlertUseCase, are moving to SingleUseCase<Params, Result> with a typed createSingle override. So this class needs to declare SingleUseCase<Unit, GetNotificationsUseCase.NotificationsResult> and override createSingle(params: Unit). That removes the cast and the runtime ClassCastException it could throw. getNotifications keeps its signature, so any caller that uses it directly is unaffected.

The comparator inside calls StringComparisonUtil.compareBooleans from the ka package. I want to use Kotlin's compareValues on the two Booleans instead, and keep the b-then-a argument order so the sort direction stays the same. compareValues orders false before true. I still need to confirm that compareBooleans orders Booleans the same way. The comparator still casts both arguments to Notification. A test should pin the resulting order of notifications that have settings but no ruleAttributes, compared with all the others.